Logging calls in UpdateSearchTask go through Logger.a().c(...). Those names say nothing about what they do, and other classes reach the same singletons through different names: Logger.get().log, Logger.g().i, AppState.get(), AppConfig.get(). Anyone reading the search-update path has to look up what a() and c() mean, and the mix of accessor names across the codebase makes the code harder to follow and to search. The goal is for every singleton to be reached through one descriptive accessor, with self-explanatory logging method names. What gets logged, with which tags and when, must not change.

UpdateSearchTask logs from two places. buildUpdateSearchResult logs a "UVJS - START" entry under the "VGSM" tag and each request body under the "JSC" tag. searchUpdates logs its start, whether the params are valid, and the result's toString under "VosUpdateSearchTask". Every one of these goes through Logger.a().c(tag, message). The call does its job; the problem is that it can't be read. Elsewhere the same logger is reached as Logger.get() or Logger.g(), with log, i or info as the method. I'm settling on getInstance() as the single accessor name project-wide and log(tag, message) as the call here.

Alternatives exist. I could keep a() and add an alias, or wrap logging in a static helper. Either one leaves two names for the same thing, and that is exactly what's causing the confusion. A straight rename of the accessor, applied at every call site, is the simplest result. The tags and message strings stay exactly as they are, because whoever reads these logs filters on them. The ternaries that guard against null requests and null results must also survive untouched, so that logging never throws inside the try block.

The same sweep has to reach the other classes: SearchResultMapFragment, AssetLocationLoader, StartActivity, and AppState and AppConfig accessors wherever they appear. The Logger class itself probably needs getInstance() and log(...) declared, or renamed, so that every caller compiles. I still need to check whether any other code calls a() or c() before I remove them. No behaviour changes, so a build with no remaining old-name references is the main check. A test could also confirm that searchUpdates still emits the same tagged messages for a null request array.